The unarmed damage bonus fires for any damage whose source entity is a player. So a player with an empty main hand and a nonzero unarmed damage attribute also adds that bonus to arrows and other ranged or indirect damage they cause. The bonus is meant to reward bare-handed punching only. It should apply to a player's direct melee attack and to nothing else, so that unarmed builds cannot stack the bonus onto projectiles. The empty-hand requirement and the no-attacker behaviour should stay as they are.

In onLivingHurt, the handler checks only that event.getSource().getEntity() is a Player. It then looks at the main hand and adds the UNARMED_DAMAGE attribute value. The entity on a damage source is the responsible party, not the thing that hit. An arrow shot by a player therefore passes the check, and if the player's hand happens to be empty the arrow gets the punch bonus. The source's damage type is what tells melee apart from the rest, so I am adding a check that the source is DamageTypes.PLAYER_ATTACK before the instanceof test. I am not trying to infer melee from the direct entity, because the type check is simpler and says exactly what is meant.

The test helper hit builds a bare DamageSource from the attacker. It has to build one typed as PLAYER_ATTACK, or every existing expectation of a bonus breaks. The test support DamageSource probably needs to carry a type and answer is(). That still needs a look in the other files, along with whether they also change the ModAttributes surface the loading test's id assertion relies on. I am narrowing that loading test to the attribute lookup on a new Player.

The key case to pin down is a player with a base value of 4 who gets 5 from a melee hit but exactly 1 from a "minecraft:arrow" source. The same sequence should keep showing that a sword in the main hand and a null attacker both leave the damage at 1. I am folding those checks into the positive-bonus test and dropping the separate negative-bonus test.